The lottery results screen fills its prize rows from `resultData.getAward()`, but every entry it reads is put through an explicit `BdLotteryWinResult` cast. These casts clutter the code and probably trigger redundant-cast warnings. I want the award entries read directly, with no change in what the screen shows. This is part of a wider cleanup of the same kind of casts elsewhere in the app.

Right now the fragment reads up to four award entries from `resultData.getAward()`. Each read is guarded by a null check and by `size() > 0`, `> 1`, `> 2` or `> 3`. Each entry is cast to `LottoCardData.BdLotteryWinResult` before its numbers and bonus go into the `prize1`–`prize3` views. The fourth entry only decides whether the ratio row is shown, which needs both `getNumbers()` and `getBonus()` to be non-null. The casts look redundant, because `getAward()` is probably declared to return a list of `BdLotteryWinResult`. I need to confirm that declaration first. If it turns out to be a raw `List`, dropping the casts will not compile.

I'm only removing the casts. I could fold the four near-identical blocks into a loop over the prize views, but the fourth block has different logic, so that would be a larger change than this cleanup needs. Behaviour should be identical. Generic element access still performs a runtime type check, so a foreign element in the list would still throw `ClassCastException`. The comment above the first block describes the entries as cast, so its wording still needs a look.

Sibling cleanups go alongside this one: an `int` cast around `dpToPx`, and `Integer` and model casts in the news list. For testing, the project must build. A list with four awards should fill all rows, and three or fewer awards should leave the ratio row hidden, as it is now.